On the recharge screen, the progress dialog stays on screen forever if the recharge request fails, returns an error result, or throws while handling the payment response. The user is stuck behind a spinner with no clear outcome. The dialog should close in every failure path, with a message shown. Separately, copying the bundled APK from assets leaks its input and output streams and should always release them.

In the recharge callback, the success branch with a good response goes into a switch, but the other paths never dismiss the progress dialog. The catch around that block is empty, so an exception during payment handling leaves the dialog up and tells the user nothing. When responseT reports failure, only shortToast(responseT.getInfo()) runs. The failure(RetrofitError) path only toasts "充值操作失败". In each of these three places I call dismissProgressDialog() before the toast. In the catch I also show "支付失败" so the user gets feedback. I keep the dismissal inside each failing branch rather than at the top of the callback, because the successful payment path probably still needs the dialog while it hands off to the payment flow. Whether that path dismisses it later is worth a look.

In copyApkFromAssets, is and fos are locals inside the try, so an IOException partway through skips any close. I declare both as null before the try and close each in a finally, each in its own try/catch so one failing close doesn't skip the other. The return value stays the same. A test should check that the dialog is gone after a network failure and after an error response.